The interstitial listener file still relies on in-house helpers for parameter null checks, suppressed-exception attachment and the coroutine context type. This ties it to a parallel set of types rather than the standard Kotlin runtime and JDK. It is also out of step with the diagnostic class it passes the context into, which now takes a Kotlin CoroutineContext. The file should use the Kotlin coroutine context and Kotlin null-check intrinsics, and attach suppressed exceptions with the JDK's own method. Behaviour must stay the same: same messages, same handler order, same fallback to the thread handler.

Today the file validates receivers with NullChecks.checkParameter in both getFirstChild and toBinding. handleCoroutineException accepts an ExecutionContext, walks HandlerRegistry.handlers, and attaches a ContextDiagnostic through ThrowableUtils.addSuppressed inside a try that swallows any failure. When a handler itself throws, the code wraps it in a RuntimeException with the message "Exception while trying to handle coroutine exception" and adds the original as suppressed via the same utility. The only exception is when the handler rethrew the original unchanged, in which case the original is used directly. ContextDiagnostic's constructor now takes a kotlin.coroutines.CoroutineContext, so passing an ExecutionContext no longer fits. That mismatch is what forces the move.

I'm going to swap in Intrinsics.checkNotNullParameter with the same "<this>" name and change the parameter type to CoroutineContext. Both addSuppressed calls become direct Throwable.addSuppressed calls. I could keep the ThrowableUtils wrapper, but the JDK method does the same job and drops a dependency. Two details of Throwable.addSuppressed matter here. It throws IllegalArgumentException when asked to suppress the receiver itself, and the freshly constructed failure can never be the exception it suppresses. It also throws NullPointerException for a null argument, which can't happen with a freshly constructed diagnostic. The first call stays inside its swallowing try, so any oddity there still can't block delivery to the thread handler. The old imports go once nothing else in the file uses them.

Callers of handleCoroutineException that still pass an ExecutionContext need a look and probably need updating to pass a CoroutineContext. Tests should pin four things. A null group should fail the parameter check before getChildAt or GroupBinding construction. A handler throwing a different exception should yield the wrapped RuntimeException, with the original among its suppressed exceptions. A handler rethrowing the original should pass it through unwrapped. And the ContextDiagnostic's message should equal the context's string form.